The title bar only reaches a fixed set of listener callbacks. Screens that handle their buttons under action names such as back, cancel, send, edit, filters, delete, clear or add get nothing when the user taps the left, right, first-image or secondary button, because those names end at empty defaults. Each title bar button should reach whichever of these handlers a screen overrides, so screens need no extra wiring.

Today the listener interface inside LorsaTecTitleBar routes each tap through a chain of default methods. Left taps go through onLeftImageClick or onLeftTextClick, then onLeftButtonClick, and end at an empty onLeftButtonClicked. The right text path ends at an empty onRightClick. The first-image path ends at an empty onEditClick, and onRightSecondaryButtonClick does nothing at all. A screen that overrides a differently named handler, such as one for back or delete, is therefore never called.

I will extend each chain instead of adding more dispatch in onClick. Left ends in onBackClicked and then onCancelClicked. Right ends in onSendClicked. First image runs through onEditClicked to onFiltersClicked. Secondary runs through onDeleteClick, onClearClicked, onAddClick and onAddClicked. The view code stays as it is, and screens that already override an earlier link behave as before, because their override cuts off the rest of the chain. The cost is ordering: a screen overriding both onDeleteClick and onAddClick gets only delete from the secondary button.

I still need to check whether any implementer already defines one of the newly chained names for another purpose. Such a method would now also fire on a title bar tap. A test should override only the last method in each chain and check that a tap reaches it. It should also override an earlier link and check that later handlers do not run.